Search result rows read fields from the Brand model under names the model no longer uses. These are the shimmer flag, the count shown in the "add fans" text, and the location text for geolocation results. Bind the rows to the model's current fields so they still compile and show the right data. Personal brands should shimmer, brand and custom rows should show the right number, and geolocation rows should show their description.

The item view binds a Brand in several places. It shows the shimmer stub when brand.showShimmer is set. It builds the add-fans string from brand.count in two spots: the general info line for non-USER types, and the BRAND/CUSTOM branch of the type switch. For OFFICIAL_GEOLOCATION and CUSTOM_GEOLOCATION it uses brand.locationInfo. The Brand model now exposes these as isPersonal, picNum and desc, and other classes in this change are moving to new field names as well. So this view has to follow or it stops building. I'm doing a straight rename of each read, not adding compatibility getters on Brand. The meaning is the same, and keeping the old names would only spread the drift.

I'll keep the guards and flow as they are. The shimmer ViewStub is still inflated once and reused. The picNum > 0 check still decides whether the info text shows, and the USER type is still excluded. desc may be null or empty for a geolocation brand, and the code after the switch should handle that the same way it handled an empty locationInfo, but I still need to check that. A test should bind a personal brand and check that the shimmer view appears. It should check that a brand with picNum 0 hides the info text and a positive picNum formats it. It should also check that a geolocation brand shows desc.